Saving profile settings with a server error leaves the progress dialog on screen behind the error dialog. The user sees the spinner stuck there and cannot tell that the save is over. When a save fails, only the error dialog should be visible.

In SettingsFragment's save callback, the failure branch logs "settings_save_failure" and calls ViewUtils.showErrorDialog, falling back to profile_generic_error when the message is empty. Nothing there hides the progress dialog that was shown while the request ran, so it stays stacked behind the error dialog. The success branch probably handles the progress dialog already, but that still needs a look. The fix is to call dismissProgressDialog() first thing in the error lambda, before showing the error dialog. Dismissing it from somewhere shared, such as the error dialog helper, would affect every screen that uses it, and that is wider than this bug needs.

The existing ProfileTest failure case already waits until the child fragment manager holds "ErrorDialog". After that wait, it should also assert that findFragmentByTag(ProgressDialog.TAG) returns null, which fixes in place that the progress dialog is gone once the error appears. The test keeps checking that the activity is not finishing.